The search top bar's placeholder, clear button icon and search button icon are wired through opaque names: lambda1, lambda2, lambda3, searchTopBarLambda1 and searchTopBarLambda2. A reader can't tell which slot each one fills without opening its definition. Give them descriptive names so the composable reads on its own, with no change in behaviour.

Right now SearchTopBar passes lambda1 as the field's placeholder. It passes lambda2 as the clear IconButton's content, and that button only appears while query is non-empty. lambda3 goes into the search IconButton. Those vals live in a separate file. lambda1 and lambda2 are built once from the factory functions searchTopBarLambda1 and searchTopBarLambda2 in this file. lambda3 is an inline lambda whose Search icon tint follows the theme's primary colour. The numbering says nothing about role, so I'm renaming by purpose: searchPlaceholder, clearIcon and searchIcon for the vals, and searchPlaceholderContent and clearIconContent for the factories.

I'm keeping the current structure, with top-level vals built once and shared by callers, because that sharing is its stated purpose. Inlining the lambdas at the call site would change that. The renames have to land in both files together. Other internal references to the old names probably exist elsewhere in the module and need a search. Nothing at runtime changes, so a compile check plus any existing UI test on the placeholder text and the clear button's visibility is enough.